When a video is tapped in a list, the queue is that same list object, and the list also holds non-video rows such as survey banners. The player queue should contain only the list's videos, with the tapped one current. It should not be affected by later changes to the list, such as paging or reloading.

Today showListFromListView assigns the fragment's playlist straight to currentPlaylist and takes currentIndex from indexOf(video) in its objects. That list mixes Item.Video with other rows such as Item.SurveyBanner. So the queue can step onto a non-video entry. It also shares one object with the fragment, so a later load-more or reload changes the queue under the player. I build a fresh Item.Playlist instead, copy isUserList and playlistObjects, and add only the objects that are Item.Video. Then I compute the index against this filtered list. Math.max(0, …) still covers a video that is not found. Filtering at the moment of the tap is simpler than teaching showQueue and its next/previous logic to skip non-videos.

Any code that later relies on currentPlaylist being the fragment's own instance would break, so that still needs a look. A test should tap a video in a home list that holds a survey banner. It should check that currentPlaylist.objects.get(currentIndex) equals the tapped video. It would probably also check that the queue holds no banner entries.